The helpers that snapshot and put back mutable static state between tests are tied to one test class. Other suites borrow them from that class, and GameScreenTest keeps its own near-identical copy of the same loops and array-copy logic. So there are several versions of the same logic, and test classes depend on each other for it. I want one shared place for this save-and-restore behaviour that every window-driven test can use. That removes the duplication, and tests stop borrowing from an unrelated test class.

Right now MapPanelTest defines static keep, restore and copy. keep walks the declared fields of each holder class. For every static, non-final field of primitive type, or of an array of primitives, it makes the field accessible and stores a copy of its value, which it reads through on(...) on the render thread. restore writes copies back, also inside on(...). SpellSceneTest calls MapPanelTest.keep and MapPanelTest.restore directly. GameScreenTest repeats the field scan inline in setUp and the restore loop in tearDown, with its own copy. One difference is that it reads and writes the fields on the calling thread, not through on(...).

GameWindow is the natural home, since it already provides on(...) and is static-imported by these tests. I'll move keep, restore and copy there, make keep and restore public and leave copy private, and add a sentence to the class doc. MapPanelTest then static-imports keep and restore and drops its own copies, along with the now-unused Array and Modifier imports. Field and Map stay imported because its saved map still uses them. GameScreenTest calls keep with Game, Scene, GameScreen and WaveManager, and calls restore in tearDown. SpellSceneTest switches to calling GameWindow directly. For GameScreenTest this also moves its reads and writes onto the render thread, which is probably the better behaviour.

Copying arrays both when saving and when restoring still matters: if the restored array were the stored object itself, a later test could mutate it, and that would corrupt the next restore. A useful check is that a test changing Game.unlockedLevel or a primitive array sees the original value again after tearDown. Running MapPanelTest, GameScreenTest and SpellSceneTest together in either order should also stay green.